On the modal patterns screen, the Clear and Check buttons do not act on the modes. Instead they change whichever voice's pattern list was opened last, so a melody voice can silently lose or gain patterns. If the modes screen is the first pattern list opened, the buttons may fail outright. Check should select every listed mode, Clear should leave only the first, and voice patterns should stay untouched.

Both button handlers call Patterns.clear() regardless of role. Patterns is the static voice list left over from the last GetSearchResults call. Then, in the role -1 branch of GetSearchResults, types 1 and 2 go through addPatternFromID(id, Patterns). So for the modes screen, the selection is written into a voice's list rather than the modal map, PModalPatterns. The user's modes never change, and the melody voice that was opened earlier gets cleared and refilled with modes. If no voice list has been opened yet, Patterns is probably null and clear() throws.

The fix is to branch on role == -1 in both handlers and clear PModalPatterns there, leaving Patterns alone. In the search loop, type 1 (when results is still empty, so only the first row) and type 2 (every row) should put into PModalPatterns. The key is name + "~" + byDefaultSV, and the value is the intervals from Settings.parseIntervals(data). I'm guessing the key shape matches how the modal map is keyed elsewhere, which needs a check. parseIntervals is package-private in Settings, so it needs to become public for this call. I'd rather write directly into the modal map than reshape addPatternFromID, because that helper is built around voice Pattern lists.

A test should open the modes screen with Patterns set to null first. After Check, the modal map size should equal the adapter count, and after Clear it should be 1. It should also snapshot a melody voice's MpossiblePattern, press Check on the modes screen, and assert that list is unchanged.